The progress dialog used for long tasks such as start-up and imports can only be driven through trading-listener callbacks named after prices and balances. Callers want plainly named ways to set a status message, add progress, set or grow the step count, and check whether the user cancelled.

Today ProgressDialog implements TradingListener and reuses its callbacks for progress. priceChanged adds the amount to the bar's maximum, casting to int after adding, so 100 plus 2.7 becomes 102. priceChangedFor shows a message and adds to the value, and balanceChanged adds to the value. A caller reporting import progress has to know that "price changed" means "more steps". I add thin final methods that delegate to these rather than duplicating their logic, so the rounding and update behaviour stays in one place. There are a few pairs of synonyms, such as setStatus with an amount and advance, or increment and addProgress, so different callers can use whichever name reads naturally.

setMaximum sets the bar's maximum outright, while setItemCount goes through priceChanged and so adds to the existing maximum. The doc comment has to say that. Because the interface now has a default isCancelled returning false, the dialog's own isCancelled overrides it. I still need to confirm that the state it reads really tracks a close or cancel. A test should check that setItemCount adds to the maximum and setMaximum replaces it. It should also check that isCancelled is false while the dialog is open and true once it is closed or cancelled.